When a list row is reused for a cell that has no photo, such as the "null" padding cells at the end of a list, the row keeps showing whatever picture it held before. Tapping that cell can also still act on the old item. Such cells should come out genuinely empty, with no picture and nothing to open when tapped, whatever the row showed earlier. Without this, scrolling shows phantom photos in padding slots and taps on them lead to the wrong content. This breaks the grid's basic promise that what you see and tap matches the data.

In this row fill, each of the three cells (index 0, 1 and 2) branches on its type. Photo types point an ImageViewWrapper at the row's image and call LoadImageAsync with the address and tag. The else branch, which covers the "null" padding cells, builds a new ImageViewWrapper and calls Initialize, which creates a brand new ImageView. It clears that view's bitmap and gives it a random tag from Rnd(0,100). That view is never added to _row, so the real child view keeps its old bitmap and old tag. That is exactly why a recycled row shows a stale photo and still responds to taps as the previous item. The existing comment says as much: only a view that is never added gets set up.

The fix is to aim the wrapper at the view already in the row. I replace Initialize with setObject on _row.GetView(i), cast to ImageView, and then clear the bitmap on that view. I also set the tag to Null instead of a random number string. A random string is still a value a click handler could pass on, while a null tag states plainly that the cell holds nothing to open. I keep the existing try/catch around setTag as it is. A similar fill elsewhere in the project takes the same step of dropping Initialize so it works on the panel's real views. That code keeps its random tag and relies on the cleared bitmap to make taps do nothing.

Edge cases I need to check: the cast assumes the child at indices 0 to 2 is always an ImageView. The row also gets labels through AddView, so I still need to confirm the image views are added before any label and that no other code reorders children. Otherwise GetView(i) returns a label and the cast fails. I also need to look at the click handler to confirm that a null tag, or a missing bitmap, really makes a tap do nothing. If the handler dereferences the tag without a guard, a null tag could throw there instead.

A test should fill a row with photo cells and then reuse that same row for a data line with "null" entries. For each emptied cell, it should check that the row's own child view has no bitmap and a null tag. Tapping that cell should open nothing, and the photo cells in a mixed row should still load normally.